The date helpers in the shared date utility class have names that don't say what they do, such as `forYDF` and a generic `computeDuration`. Callers are hard to read and easy to misuse. Rename the helpers to describe their behaviour, and keep every screen's countdowns, times and dates working exactly as they do now.

In this controller, `refresh` bails out if any of `currentTime`, `firstTime` or `secondTime` is empty or there is no `timerView`. Otherwise it turns the three strings into `Date`s with `DateUtils.forYDF` and runs its three ordered state checks. `computeDuration` just forwards to `DateUtils.computeDuration`. The work here is purely about naming. The parse now goes through `DateUtils.parseDateTime`, and the duration goes through `DateUtils.diffDateTimeMillis`. The controller's own public `computeDuration` keeps its signature, so its callers don't move.

The tricky part is that the rename reuses existing names for different jobs. `parseDateTime` was what the limit-shop screen used to build the strings it hands to `setCurrentTime`, `setFirstTime` and `setSecondTime`, and those three calls move to `formatFullDateTime`. `diffDateTimeMillis` was the early/late fragment's countdown call, and that call moves to `diffMillis`. If any caller is left on an old name that has been reused, it could still compile while doing the wrong thing. This is most likely with the duration helper, which probably returns `long` under both names. So every `DateUtils` caller in the project has to be updated together. Tests should pin down that the parsed dates, and the milliseconds from `computeDuration`, match what the old helpers produced for the same server strings.